The dashboard misbehaves when the user acts before its network replies have arrived. Tapping the wallet icon or the WhatsApp help button too early can crash the screen. Leaving the dashboard quickly can still pop up the notice dialog over a screen that is closing. A suspicious user whose shop status is "2" can see the wrong shop label if the profile reply lands after the shop-status reply. A banner reply with no image list can crash the slider. All of these should degrade quietly: either a sensible default or a connection message.

The dashboard fires several Retrofit calls on start, and their callbacks fill fields that the click handlers and other callbacks read: walletstatus, whatsapp_url, is_suspicious and the banner list. Nothing orders these calls or guards their absence. The wallet click calls walletstatus.equals("2"), and walletstatus is null until its reply arrives, so an early tap throws. whatsappCall() copies whatsapp_url and goes straight into the package-manager check and the intent. With a null URL that probably fails further down.

For the wallet I flip the comparisons to "2".equals(walletstatus) and "0".equals(walletstatus). A missing status then matches neither branch and opens the wallet screen, the same as any other unknown value. I could give walletstatus a default value, but picking "0" or "2" would claim the wallet is closed when we simply don't know yet. is_suspicious is never reached when the status is null, because the && short-circuits, and its comment says it already starts as "0". For WhatsApp, a null URL shows the existing "Please Check Your Internet Connection" toast and returns.

The notice popup is shown from the shop-settings callback whenever popupstatus is "1". If the user has already navigated away, for example through the history menu, the activity is finishing, and showing a dialog then is at best pointless and probably throws a window-token error. I gate NoticePopup() on !isFinishing(). Cancelling every call in onDestroy would be more thorough, but it touches every request. The same callback also updates labels, which is harmless on a dying screen.

The shop label for status "2" depends on is_suspicious, which arrives in a separate reply. If the shop reply comes first, is_suspicious is still "0" and the label stays wrong. HomeFragment handles the same race by calling its status API again from the profile reply. Here I don't want to repeat the shop-settings call. That callback also shows the notice popup, so a second call would show the notice twice. Instead, once is_suspicious is set in the user-details reply, I check it against the stored "Shop_status" preference, and when both are "2" I set the green "Shop : Open" label. Before relying on this I need to confirm two things: that the shop callback actually writes "Shop_status" before or alongside setting the label, and that getString returns a non-null default when the key is absent. Otherwise the .equals there becomes a new crash. The comment in the shop callback should say that the user-details reply sets the label itself.

For the banner, dataItemList may be null when the body lacks it. I add a null check both to the loop condition and to the isEmpty() guard, so the slider gets no images and the marquee keeps its text, as it already does for an empty list.

Tests should pin down several things. With popup_status "1", leaving the dashboard before any reply settles shows no notice dialog. Tapping the wallet before replies opens YourCurrentAmutInWalletActivity instead of crashing. Tapping WhatsApp before replies gives the connection toast, and tapping it again after replies settle proceeds normally, with a fake WhatsApp package installed. A test with the shop reply first and a suspicious user with status "2" should end with "Shop : Open", and a banner reply with no list should not crash.